The greetings page, which lists today's birthdays and anniversaries of the user's leads, keeps showing rows when the user leaves and comes back after those occasions no longer fall on today. A stale row could still be tapped to message or call someone who has no occasion today. On return, the list should reflect current data, and be empty when nothing qualifies.

GreetingPage probably loads its list once, when it is created, so an activity that is paused and resumed keeps the rows from the first load. Existing tests only build the activity freshly and check the row count, the dial intent and the recorded APP_CALL row, so nothing covers returning to the page. My plan is a test in the same style as the others. Start the server, set lead 102's birthdate to today with MainDashBoardTest.setOccasion, register as MANAGER, and build the activity through an ActivityController so I can drive its lifecycle. Wait for one child in the recyclerView. Then move the occasion five days away, pause and resume, and wait for zero children.

The test only checks the child count going to zero. It does not tap anything. An empty list is enough to show that no stale row is left to call. If the page really only loads on creation, the reload has to happen on resume, and the adapter must clear old rows rather than append to them. That needs checking in GreetingPage itself.